When the popup player is already open and the user taps a video in the main list, the popup does not reliably switch to that video. The list starts the popup service as if it came from the full-screen player screen, but that screen's player is gone by then. Tapping a video in the list should make the open popup load and play the chosen video.

In MainPresenter, both branches that start serv (SDK below 23, and when overlays are allowed) put "mode" as "fullscreen" in the intent. From the test's point of view, that mode probably makes the service take its state from the player screen, through something like VideoPresenter.mMediaPlayer. When the request comes from the list, that player is null, so the popup has nothing to resume from. The list is not the player screen, so the fix is to send "popup" from both branches. I won't add a null guard inside the service's fullscreen path. That would hide the wrong mode instead of sending the right one. Whatever the service reads to find the chosen video still needs a look, so the popup loads the tapped file.

The test has to reproduce this on a service that is already running. Right now start() discards the ServiceController after get(), so I keep it in a controller field. That lets the test deliver a second startCommand with a new intent carrying "mode" "popup". The test first sets VideoPresenter.mMediaPlayer to null and clicks play_btn. After the second command, it asserts that the popup's VideoView has the video's path as its URI and is playing. While I'm in this test file, I'll drop the unused ListView and assertNotEquals imports.